The row-type checks in the podcast list adapter's getView compare against bare 0 and 1. A comment is the only thing that says which row is the first cell and which is the search bar. Readers have to trust the comment. The checks should name the row types so the meaning is plain and stays in step with getItemViewType.

Today getView branches on getItemViewType(position) == 0 for the first cell. It uses mSearchMulticatListFragment.mSearchEnabled && getItemViewType(position) == 1 for the search row. The numbers mean something only through the comment above them. If getItemViewType ever returns different codes, these checks would quietly go wrong. I want the comparisons to use named constants, TYPE_FIRST_CELL and TYPE_SEARCH. They should be defined where getItemViewType can return them too, probably here or in NewSearchListAdapter, and that still needs a look. Their values must stay 0 and 1 so behaviour does not change. This fits the wider cleanup of magic numbers, such as MATCH_PARENT in place of -1 and SCROLLBARS_INSIDE_OVERLAY in place of 0.

The mSearchEnabled guard and the convertView reuse logic stay exactly as they are. A test should confirm that position 0 still gets the first cell. It should also confirm that the search row appears only when search is enabled and that other rows fall through to the normal path. I also need to check that getViewTypeCount still covers these values.